When a value is set on a quality document item detail through its setter, UI controls bound to that field's property often do not update. The underlying value does change, but anything observing the property, such as table cells, text fields or listeners, is not told, so screens show stale data until they are rebuilt. This affects all the setters that push into an already-created property, and the same pattern exists in related quality document classes. Every setter call should reliably notify observers of the new value, so that views stay in sync with the domain object.

Each setter in this class, for example setCompany, setQltdocnum, setQltchrvalue or setQlt_srlnum, writes the new raw value into an existing wrapper field with putValue. If the matching property has been created, it then calls set(this.field) on it. The wrapper is mutable and is the same instance every time. So the property is handed the object reference it already holds.

That is probably the cause of the missing updates. An object property of this kind most likely decides whether to invalidate and notify by comparing the old and new references. It does not look at the content inside the wrapper. Because the reference never changes, the set is a no-op from the property's point of view. No change or invalidation events fire, even though the wrapper's value now differs. The first set after the property is created works; later ones do not.

The smallest fix that keeps the existing object identity is to set the property to null first and then to this.field again. The null forces a real reference change, and the following set restores the wrapper, so observers get notified and end up seeing the current object. I considered replacing the wrapper with a fresh instance on every set. That would change identity for any code holding onto the wrapper returned by the getters, and the wrappers carry more than the raw value. I also considered firing the change event directly, but that would need a custom property subclass across the board. The null-then-set approach is local and mechanical and fits the single-line style these setters already use, so I am wrapping the two calls in braces on the same line.

There are edge cases. Observers now see two notifications per set, with an intermediate null. Any listener or cell that dereferences the new value must tolerate null, and that still needs a look in the listeners registered on these properties. A notification now also fires when the value is unchanged, which may trigger extra refreshes. If a property is ever bound, set would fail either way, so that situation is no worse than before. The setters that first check a condition and throw an ApplicationException keep that check in front, so nothing is pushed to the property on that path. Setters whose property is still null are unaffected. The overloads that delegate, like the Boolean form of setQltmsrbooleanvalue, probably go through the Integer setter and inherit the fix. I should confirm that.

The same pattern lives in sibling classes, TdQltDocItem, TdQltDocScb and SoLiQltDocItem, and they get the identical treatment so behaviour is consistent across the quality document screens. Other domain classes using putValue plus set(this.x) probably need the same change too, and I should search for that idiom.

A test should create a TdQltDocItemDet and force property creation through the property accessor. It should attach a change listener, then call a setter twice with different values. The test needs to assert that the listener fires on the second call and that the property's final value is the wrapper holding the latest value. A second case should check that a setter with a guarding exception still throws and leaves the property untouched.